The app's screens look up their search fields and text labels through the custom `fview.InputField` and `fview.Label` widget classes. We want them to use the standard Android `EditText` and `TextView` instead, so the code stops depending on the `fview` widgets. In the route-name search screen, focus, search-as-you-type, and the handling of late or failed replies must behave exactly as they do now.

Right now `RouteNameSearchActivity` asks `findViewById<InputField>(R.id.edtSearch)` for the search field four times. The first two are in setup, where one requests focus and the other registers `afterTextChanged` to call `searchRouteByName`. The other two are in the success and error consumers, which compare the reply's `query` with the field's current text and drop stale replies. None of this uses anything specific to `InputField`. It only needs `requestFocus`, `text`, and the `afterTextChanged` extension. So I can type these lookups as `android.widget.EditText` and change the import, with no change in behaviour.

The same swap applies elsewhere. `LocationSearchFragment` and `BusSearchFragment` type their search fields as `EditText`. Adapters and helpers such as `AdpRouteStoppage`, `WaypointAdapter`, `emptyState`, and `busIcon` use `TextView` in place of `Label`. The generic type of `findViewById` is not checked at compile time against the real view, so a mismatch would only appear as a `ClassCastException` at run time, when the result is cast to the requested type. Things still to check: whether `afterTextChanged` in `citysearch` is declared on `EditText` or on a supertype it accepts; whether `BusSearchFragment` already imports `EditText`; and whether the layouts still declare `fview` widgets. Those probably keep working as subclasses for now, but I'll look.

For testing, typing into the route search should still start a query per change. A reply whose `query` no longer matches the field's text should be ignored. A non-1001 reply should leave the earlier list visible. The progress bar should be hidden on both success and error for the current query.